The replay chapter list callback in `RePlayChapterActivity` no longer compiles. The framework's data-builder callback interface and result type now live in a new package under new names. The chapter adapter, the expandable manager and the status helper have also renamed the methods this callback calls. The callback needs to build against the current APIs and keep its behaviour: hide the download button first, fill and expand the chapter list, then query progress for the loaded parts.

Right now `ChapterListCallback` implements `BuildDataCallBack` from `com.obdera.framework.data.builder`, and its `buildDataCallBack` takes a `BuildDataResult`. After the list loads it calls `chapterAdapter.setData`, `expandableManager.refresh()` and `statusHelper.bindStatus`. The sibling `ReplayInfoCallback` and the activity itself are moving to the renamed APIs: `DataCallBack`/`BuildResponse` in `com.obdera.framework.builder`, `setParts`, and `expandAll`. That leaves this class as the one still naming the old ones.

So the interface and parameter type move to `DataCallBack` and `BuildResponse`. The list fill uses `setParts` and `expandAll`, which matches the activity's offline branch, so the online and offline paths now populate and expand the list the same way. The progress call becomes `queryProgress` with the same arguments. I'm renaming rather than adding adapters or shims, because the other callbacks are moving directly and keeping the old names alive would only leave two parallel vocabularies.

The ordering stays as it is. The download button is hidden before any early return and shown only after the parts are set. `bindItemListener` still runs after the data is in place, and the null check on `statusHelper` is kept. I still need to confirm that `queryProgress` takes the same three parameters as `bindStatus` did, and that `expandAll` fully replaces `refresh`. A test should check that a successful response leaves every group expanded with the download button visible, and that an early return leaves the button hidden.